The search results adapter builds the JSON body for its friend and page actions (send, accept and cancel a friend request, and unfollow a page) in a local variable called `aaa`. The name says nothing about what it holds, so anyone reading or reviewing these click handlers has to trace each one to see that it is the request payload. The same placeholder name appears in the other adapters and fragments that post to the same endpoint. I want these locals to have descriptive names, and I want the requests sent to the server to stay exactly as they are.

In this adapter, each click handler for a row action builds a JSONObject named `aaa`. It puts `sessionId` from `global_one`, then a `targetAction`, and then either a Facebook-id field or a user id field, depending on whether the button's tag is empty, except unfollow, which always puts a page id field. The object is passed as the body of a POST JsonObjectRequest to `mainLink`. This pattern appears four times: send friend request, accept, cancel, and unfollow page. In every one, `aaa` means the same thing: the request parameters for this action.

Nothing is wrong with how these handlers behave. The problem is readability. `aaa` is a throwaway name, and a reader scanning a file of this size cannot tell from the name whether it is the payload, a response, or scratch data. It also appears in several other classes with the same role. I will rename it to `requestParams` everywhere it holds a request body. In the profile fragment, it is an int holding a panel width, so there it gets a name that fits that meaning instead.

I am choosing a plain rename over a larger cleanup, even though the code invites one. The four handlers are nearly identical. A shared helper that takes the action name and the two id sources could replace the duplicated if/else blocks, and the unused `session_id` and `target_user_id` locals could go. I am leaving those alone for now. A helper would change how each handler is organised, and it would need its own careful review of which tag feeds which field (`friendName` in one place, `acceptBut` in others, `v` against `but`). Keeping this step a pure rename means reviewers can check it mechanically, and no request can change shape by accident.

Each `aaa` is declared inside its own anonymous listener's onClick body, so renaming one cannot clash with another. I still need to check that `requestParams` is not already used as a field or local in any enclosing scope of these handlers. A clash there would either fail to compile or silently shadow something. Every use must also move together. That means every `put` call, including both branches of the empty-tag check, and the argument passed to the JsonObjectRequest constructor. Missing a single occurrence is a compile error, which is a useful safety net here.

The same rename has to be made in the Facebook friends adapter (its send and cancel branches and further handlers) and in the friend request fragment's `notificationSeen` call. The profile fragment's width variable is also part of this cleanup. That last one is an int, not a JSONObject, and its measured width, then live width, then 250 fallback must stay exactly as it is. Other files probably use the same placeholder and still need a look, so the whole project should be searched for `aaa`.

For testing, the behaviour to pin down is the outgoing payload. For each action, and for both the empty-tag and non-empty-tag paths, the JSON sent should have the same keys and values as before. Those are `sessionId`, the exact `targetAction` string, and `targetUserFacebookId`, `targetUserId` or `targetPageId` as appropriate. A test that captures the request body for each path and compares it against the expected keys would show that the rename changed nothing on the wire.